Our custom views and fragments find their child views through a helper imported from the Glide package, `com.bumptech.glide.d_2`, whose `l` method has an unclear name. View lookup has nothing to do with image loading, so this ties binding code to Glide's internals for no reason. We want every lookup to use the standard view-binding child lookup, with the same missing-view errors as today.

Today, `LargeEditTextLayout` builds its `EditTextBinding` by calling `d_2.l(root, id)` for each required child: the edit field, the euro sign, the error text and the underline. It casts each result to a nullable type and falls back to `addNPE(id, root)` when the result is null. From how the result is used, `d_2.l` probably does a child-by-id lookup that returns null when nothing matches. Its name says nothing, and it lives in a Glide package. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard tool for this and also returns null on a miss. So I can swap the call and import and keep the casts and the `?: addNPE(...)` fallbacks exactly as they are. The missing-view error behaviour stays the same.

The same helper appears in `TextKeypadButton`, `ParameterLinkItem`, `ParameterResetCode` (including the barrier check), and `VCardDetailsFragment`. I'll change them all together, then search the whole project for any remaining `d_2` imports. The build also needs to list the viewbinding library as a dependency, which I still need to check. A test should inflate each view and confirm the bound children are found. It should also confirm that a layout missing a required id still throws NullPointerException naming that resource.